The show list's image-click listener no longer builds with the fragment it belongs to. The fragment's list field has been renamed, and the animation resources are not resolved in this package. Tapping a show image should still open the right show's details with the slide transition.

On a click, ShowItemClickListener2 builds an Intent for ShowDetailsActivity. It reads the ShowID from owner.showList at the position captured when the row was bound, starts the activity, and calls overridePendingTransition with R.anim.slide_in_right and R.anim.slide_out_left. The owning fragment's list is being renamed to shows, and ShowListAdapter and ShowLoadTask are switching to that name. This listener is the remaining reader of the old field. The class also lives in the unnamed package, so R needs an explicit import from com.cytavan.tastefashion.

I will point the lookup at owner.shows and add the R import. I will also update the comment so it names the new field. Capturing the ShowID at bind time would change behaviour, so I'll leave that out of a rename. The lookup still happens at click time against a list that ShowLoadTask clears and refills when page 1 reloads. If a reload leaves fewer items, get(position) can throw, and that is worth a separate look.

A test should check that clicking row i sends the ShowID of shows[i] and that the transition resources resolve.